Two rough edges on the personal centre. On the points screen, only the small back button closes the page; a tap elsewhere on the header's left back area does nothing, which feels broken. The feedback list also reacts to every socket reply. When another request fails, such as the install report, its error can be taken for the feedback page's own reply. The whole back area should close the screen, and the feedback list should respond only to its own replies.

The points screen's view binding attaches `backClick` to `head_imgbtn_back`, so only that button finishes the activity. I'll bind `backClick` to `header_left_ll` instead, so any tap in the header's back area closes the page. I still need to check that a tap on the inner button still reaches the click handler. In `FeedbackListFragment`, `onEventMainThread` receives every posted `SocketAppPacket`. It dismisses `loadingDialog` and then tries to parse the bytes as a `GetPagedAdviseListResponseMessage`. The existing comment says that bytes from other commands may fail to parse and end up in the catch. That assumption is weak. A message of a different type can probably parse cleanly when its field numbers line up, and then an error such as "上报失败" from command 5 would be treated as the list's reply. Even when parsing fails, the dialog has already been dismissed. Relying on parse failure is therefore not enough. I'll return early unless `getCommandId()` is 43, before anything else runs, including the dialog dismissal.

The test for the back area clicks `header_left_ll` on the screen under test and asserts `isFinishing()`. For the feedback list, after the list has loaded, the test posts a command-5 packet carrying an `InstallTotalResponseMessage` with error code 1. It then idles and checks that the latest toast is still "操作成功". That result shows the foreign reply was ignored.